The Outlines class repeats, line for line, logic that the project's shared helpers already carry: the hashCode step, the append-then-build of a string, and the end-group/start-group/remembered-value sequence on the composer. Each should exist in one place, so a fix to one reaches every caller.

Today hashStep computes (value.hashCode() + acc) * factor inline. appendClosing appends an Object value and the closing text, then returns sb.toString(). nextGroupRemembered calls p(changed), V(key) and K() on the composer itself. I plan to make each one a one-line delegation: to StringHelpers.hashString, to StringHelpers.appendAndBuild, and to X2.D0_2.c, whose name is unclear but which probably runs the same three composer calls. I am keeping the Outlines methods instead of rewriting their callers, so the callers stay as they are.

appendAndBuild probably takes a String, so appendClosing's value narrows from Object to String. I still need to check every caller and make sure none passes a non-String. I also need to confirm that hashString keeps the documented order, (acc + value.hashCode()) * factor, and that X2.D0_2.c calls p, V and K in that order. A test should pin the hash value for a known string, acc and factor, and check the string that appendClosing returns.